BaseCallBack is becoming an interface rather than a class to extend. ChatHistoryVM, like several other view models and fragments, still creates its anonymous callbacks with the constructor-call form, BaseCallBack<T>(). That form no longer compiles against an interface, so the module breaks. Every place that subscribes through Destiny should build again, with exactly the same callback behaviour. Loading the first message time, paged and sorted history, and a user's message page must keep working, including the existing search-mode rules.

In ChatHistoryVM, each request (getFirstMsgDateTime, getChatHistory, getChatHistorySort, getUserMsgPage) goes through the scheduler transformer and autoDisposeOnLifecycle, then subscribes with Destiny wrapping an anonymous object : BaseCallBack<T>(). The parentheses call a superclass constructor. Kotlin allows that only for classes. Once BaseCallBack is an interface, every one of these object expressions fails to compile, because an interface has no constructor to call.

The fix is to drop the constructor call and implement the interface: object : BaseCallBack<T>. The overrides stay as they are, so success still sets firstMsgTime, still calls onSortedLoaded with the same msgId, sort and scroll arguments, and still turns search mode on only after a successful load with a non-empty word. I am keeping object expressions rather than switching to lambdas. The callbacks probably carry more than one method, since the search-mode comment talks about a failed load, so SAM conversion would not fit cleanly. Object expressions also keep this edit small and mechanical.

The same edit is needed at every Kotlin call site: DoctorFriendVM, AccountVM (where public override is still fine), ContactVM, PharmacyHistoryFragment, CameraVm, ScanViewModel and others. Java callers that write new BaseCallBack<>(){…} should keep working unchanged, but that still needs checking. I also need to confirm that any behaviour BaseCallBack provided by default, such as failure handling, survives as interface defaults. Otherwise each object would silently have to implement it. The main test is that the whole project compiles. Beyond that, a success response should still update firstMsgTime, and a failed history load should leave the search flag unchanged.